When the pray-times service returns a successful response with an empty body, the small pray-times widget saves "null" as its cached data and loses the last good list of times. The widget should keep its previous cache and data in that case, so it still shows usable times.

In the callback of PrayTimesSmall, when a response arrives, the code serializes response.body() with Gson into the "pray_times_cache" shared prefs under "pray_times_key". It then assigns the body to prayTimesEntities15Days and calls updateFields. Retrofit can hand back a null body. In that case the cache is probably overwritten with the JSON literal null and the static list is cleared. Any exception this causes is caught and only printed, so the failure never shows up. The next update then starts from nothing.

The fix is to guard both the save and the assignment on a non-null body, while updateFields still runs either way. That way the widget redraws from whatever data it already held. I would rather keep the redraw than return early, because the views still need refreshing. PrayTimesBig has the same pattern and needs the same guard. A test should check that a null body leaves both the stored pref string and prayTimesEntities15Days unchanged, while a non-null body still replaces both.